On the product screen, the button tied to action 0 opens the rating dialog when it should open the cart. This leaves the user prompted to rate the app instead of reaching the cart. Action 0 should take the user straight to the cart.

Right now ProductButtonListener handles action 0 by casting the fragment's callback to MainActivity and calling openRatingDialog. The class doc says the same thing, so the comment and the code agree, but the behaviour is wrong for what this button is meant to do. The other actions are fine. 1 decrements the quantity, 2 increments it, 3 toggles the wishlist, and anything else folds or unfolds the description. I only need to retarget case 0 to openCart on MainActivity and update the doc comment to match.

WishlistClickListener in ProductDetailFragment has the same wrong call in its default branch, so I change that one too to keep the two product screens consistent. I still need to check whether openCart already exists on MainActivity or has to be added, and whether anything else still calls openRatingDialog. A test should confirm that action 0 triggers openCart and never the rating dialog, and that actions 1 to 3 behave as before.